Tapping a connection, either from the quick connect list or elsewhere on the connections screen, opens a page whose address includes the signed-in user's own profile id next to the connection's. The connection page should be addressed by the connection's profile id alone, the same way from both entry points.

ConnectionsCoordinator opens the connection page from two places. The quick connect handler onConnectionClicked launches QuickConnectWebActivity, and the private openConnectionWeb launches WebActivity. Each builds its "url" extra by calling config.getYourConnectionsUrl(auth.getProfileId(), profileId), so the viewer's id goes into every link. I want both calls to pass only the tapped profileId and to leave the "title" extra and the activity choice as they are. One option is to keep the two-argument method and have Config ignore its first argument. I'd rather not, because a parameter that does nothing invites callers to think it matters.

So Config.getYourConnectionsUrl has to become a one-argument method, and its format string needs a look so it no longer expects the viewer's id. Any other callers in the project probably need the same update, and the compiler will point them out. auth likely still serves other purposes in this class, so I'm not touching it. A test should check that both paths put an identical url extra on the intent, built from the connection's id alone, with the title string unchanged.